The position fragment for TalnoZo details still calls the old names on the API client, the main activity, the locale manager, the toolbar controller and the navigator. Those collaborators are being renamed across the app, and the sibling screens (securities detail, LOR request, portfolio transfer) are moving to the new names at the same time. Until this screen follows, it no longer lines up with the rest of the code. The screen should keep working exactly as it does now: fetch the server time, sign and store the request value, load the details, save a refreshed token, and handle 406 as an expired session.

Today the fragment's fetchPositionDetails asks apiClient.fetchTime for the server time. It passes the time's decimal string and the function name to getMainActivity().buildRequestValue and stores the result through localeManager.saveRequestValue. Then it calls loadTalnoZo, which calls apiClient.getTalnoZo. On success, a non-empty session token goes to localeManager.saveToken. A 406 failure goes to handleSessionExpired. onResume calls showTitle, showBackButton and hideMenuIcon on the toolbar controller, then getNavigator().refresh(), then sets the sub-heading to the position string.

The collaborators are getting new names, so this file needs the same mapping the securities detail fragment uses. fetchTime becomes fetchUtcTime. buildRequestValue becomes signRequest. saveRequestValue becomes setEncryptedSessionKey. saveToken becomes setAuthToken. handleSessionExpired becomes showSessionExpired. showTitle becomes showSubHeading. hideMenuIcon becomes hideRightButton. The navigator call becomes show(). The endpoint call is the one place this file differs from its sibling: getTalnoZo becomes fetchTalnoZoDetails, the way getSecurityPosition became fetchPositionSecurityDetails there.

I'm only renaming, so behaviour must stay as it is. The 406 check still requires both a non-null error and a non-null response. The empty-token guard still leaves the stored token in place. The order in onResume stays the same, and setSubHeading stays last. I could add deprecated aliases on the collaborators instead of touching callers, but the sibling fragments are moving outright, so this one should too.

I still need to check that the new names on the API client, main activity, locale manager, toolbar controller and navigator actually exist with matching signatures. I also need to check that the old names are gone everywhere else, since the full set of affected files isn't settled yet. A test should pin down a few things. The signed value should be stored under the new setter. A non-empty token should update the auth token, and an empty one should not. A 406 should trigger the session-expired path. Any other failure, including one with a null response, should show the no-services dialog. onResume should leave the sub-heading shown with the position text.